The example walkthrough shows a game launched through the Unity launcher signing in to Facebook, but it never shows the Google Play games services side. Extend the walkthrough so it also shows Unity signing in to Play games services with the games, plus and app state clients. The player goes through the sign-in screen and then the game sees that it is signed in and under which name. This gives people integrating the plugin a runnable picture of the whole sign-in round trip.

Today the example's main flow ends after printing the Facebook user's name, so the Play games services plugin goes unexercised there. I'll continue from the same `unity` launcher activity. I construct `PlayGameServicesGlu` with a supplier returning that activity and a callbacks object, then call `Init(7)`, where 7 is the games, plus and app state flags (1|2|4) ORed together, and then `SignIn()`. For the callbacks I use a dynamic proxy over `PlayGameServicesCallbacks` that just prints each method name. That is the same trick the new test uses, and it spares me implementing about thirty methods. I copy `unity` into a final local so the lambda can capture it.

The player isn't signed in yet, so connecting should need the user. Because this sign-in is user-initiated, the helper should start the sign-in screen instead of failing quietly. After idling the main looper I take the next started activity from the shadow and print its action. I set `PlayServicesStandIn.player` before delivering RESULT_OK through `receiveResult`, because the reconnect presumably reads that player. Then I idle again and print `SignedIn()` and `GetDisplayName()`, which should come out as true and "Player One". The ordering matters: if the player is set after the result, or the looper isn't idled, the walkthrough would probably show a failed sign-in.